Editing an existing API entry and saving it without changing its path fails with the error "路径:… 已经存在." because the path lookup finds the record itself. Saving an unchanged path should succeed, and the error should appear only when a different API already uses that path. Separately, looking up an API by URL should not join or need a surrounding transaction.

In the modify path, when a path check runs, the code queries coreApiglMapper.selectList with LUJ set to the entity's path and throws an ApiException whenever the list is non-empty. The record being edited always matches its own path, so a plain save of an unchanged path is rejected. The fix is to ignore the current record: throw only if some returned CoreApigl has an RWID different from rwid. I compare with equals on getRWID(), which assumes each returned RWID is non-null. That probably holds for stored rows, but it is worth a look. I keep the query itself as it is rather than adding an RWID exclusion to the mapper, so the check needs no mapper change.

getApi is cached by url and is read-only. I mark it Propagation.NOT_SUPPORTED so a lookup never joins or holds a caller's transaction. Tests should cover three cases: saving an existing API with its own unchanged path succeeds, saving with another API's path still throws, and getApi still returns the cached item.